Several fields on the EEG client and its analyzers have names that don't match what they hold. The attention and meditation analyzers are called `commandWaiter` and `responseWaiter`, and the meditation buffers are `windowA` and `windowB`. Tests that reach these fields read confusingly. The fields need names that say what they are, and the tests must keep compiling against them.

The client exposes `commandWaiter` as an `AttentionAnalyzer` and `responseWaiter` as a `MeditationAnalyzer`. Nothing in those names says they analyze attention and meditation. `MeditationAnalyzer` also names its raw and filtered sample buffers `windowA` and `windowB`. I'm renaming them to `attentionAnalyzer`, `meditationAnalyzer`, `rawBuffer` and `filteredBuffer`. While I'm there I'm also renaming `sampleRateCode` to `sampleRateHz`, since it is compared against 250. `deviceInfoNotifier` becomes `activationReporter`. Behavior stays the same; only the identifiers change.

The attention test reads these fields directly, so it has to follow the renames. It checks that after lead-off `0x3F` both the attention buffer count and the meditation raw buffer count are zero. It also checks that both models are null when assets are missing. The assertions keep the same meaning; only the field paths change. Other readers, such as `EegTask` and the client's disconnect path, need the same renames. Any remaining uses elsewhere in the project still need a search so that nothing references the old names.